The sort-key extractor still carries comparator modes for a page record (MediaRecord) that nothing in the app builds any more. It also reads field names that no longer match the entries they come from: the channel's list position is still read as a generic "sort key", and the EPG source's ordering value is still read as "sort order". Clean this up so the extractor only covers record types that are in use, and reads each entry's ordering value under its current name. Existing sorts must keep ordering exactly as they do now.

Right now applyAsInt switches on mode. Modes 0 and 1 both return ChannelEntry.sortKey. Mode 2 reads GroupEntity.getOrder(). Mode 4 unboxes an Integer. Mode 5 takes a list's size. Modes 6, 9 and 10 read pageIndex, pageCount and position off a MediaRecord. Mode 7 and mode 12 read EpgEntry season and episode. The default branch takes EpgSource.sortOrder, and when it is not positive it maps the value to Integer.MAX_VALUE so those sources sort last. The MediaRecord branches cover a record type that no code creates any more. The channel and EPG-source fields are being renamed to position and priority, which say what the values actually mean.

I am dropping cases 6, 9 and 10 entirely, along with the MediaRecord import. I could leave them as dead branches, but then the class keeps a dependency on a type we want gone. Any caller still passing those modes would now fall into the default branch and fail on the EpgSource cast. So I need to check that no one constructs SortKeyExtractor with 6, 9 or 10, and probably delete any such leftover call sites.

The rename is mechanical here. It also has to land in ChannelEntry and EpgSource themselves, and anywhere else that reads those fields. I keep the behaviour of the default branch the same, including the non-positive-to-MAX_VALUE mapping, and I update the comment to explain the missing modes. Tests should check three things. Modes 0 and 1 should return the channel position. The default mode should return priority when it is positive and Integer.MAX_VALUE when it is zero or negative. The other modes should still give the same keys they do today.